The UI tests still carry the job numbers they were first written under. Each class comment opens with a tag such as "Job 26:", and every screenshot name passed to AppDriver.show starts with a prefix such as "job26-". These numbers tell a reader nothing about the behaviour under test. They also leak into the screenshot names. The comments should describe only the behaviour, and the screenshot names should describe only the screen. This keeps the test suite readable on its own and stops screenshots from being tied to an old numbering.

In FansClubActivityTest, the class Javadoc starts with "Job 26:" before it describes the flow: a listener joins the host's fan club from the room, finds it on the fan-club screen, and quits it there. Its screenshot calls pass the names "job26-fans-club", "job26-invite-join", "job26-fans-club-levels" and "job26-fans-club-members" to AppDriver.show. The other tests follow the same pattern. SparkDialogTest, IntimateFriendActivityTest, MyFootPrintActivityTest, NobleV2ActivityTest, MicroSeatControllerTest, MessageFragmentTest, GiftDialogNewTest, NewEditDateActivityTest and LiveRoomPartyRecommendationDialogTest each carry a "Job N:" lead-in and "jobN-" screenshot names. The numbers are a leftover of how the work was once tracked, and they add nothing for a reader.

The fix is a plain cleanup. I drop the "Job N:" lead-in and capitalise the sentence that follows it, so each comment still reads as a complete description. I strip the "jobN-" prefix from each name and keep the rest, so "job26-fans-club" becomes "fans-club". I don't rename the screenshots to anything new, because the remaining part already names the screen. I touch no assertions, waits or taps, so the tests keep exercising exactly what they did before.

The main risk is collisions. Once the prefixes are gone, two tests could produce the same screenshot name. The one that comes to mind is "countdown" in MicroSeatControllerTest, but it should still be checked against every other name across all the tests. I don't know how AppDriver.show turns a name into a file, so that needs a look. If anything outside these tests refers to the old prefixed names, it has to change along with them. The same cleanup should cover every test that uses a "Job N:" comment or "jobN-" name, so a search for those patterns should come back empty afterwards. No new test is needed: the existing suites should pass unchanged, and they should produce screenshots under the shorter names.